Three Robolectric test classes each carry their own copy of the same "wait until an alert dialog appears, then read its message" logic. I want this moved into the shared test driver so every test waits for and reads alerts the same way, and the duplicate helpers go away.

Right now FacePickTest has a private helper that waits until ShadowAlertDialog.getLatestAlertDialog() differs from a dialog it is given and then returns the shadow's message. SaveShareTest has a near copy that only waits for a non-null dialog. CelebrityMatchTest inlines the same two steps. The copies are nearly identical, so they can drift apart. RunningApp already wraps waitFor and dismisses alerts, so it is the natural home for this. I'll add a public method there that takes the previous AlertDialog, or null for "any alert", and returns the message. That one signature covers both the comparing form and the plain non-null form.

RunningApp needs the android.app.AlertDialog import. It already uses shadowOf and ShadowAlertDialog. The callers switch over, and CelebrityMatchTest can then drop its shadowOf and ShadowAlertDialog imports. FacePickTest still uses ShadowAlertDialog and shadowOf itself, for the title and for `first`, so its imports stay. The behaviour should not change, so the existing assertions on the messages are the test.